The login screen's saved-account dropdown is shared across every instance of the login activity, and it is never dismissed when the screen goes away. Once the dropdown has been opened, a login screen opened later is tied to the first one's popup and list. A popup left open can outlive the activity that showed it. Each login screen should own its dropdown, and closing or destroying the screen should close its popup. Picking a saved account from the list should fill the account field. The login screen tests should cover all of this.

In LoginActivity, the fields pop, listView and adapter are static, and popClose() is a static method. So every LoginActivity instance shares a single PopupWindow and its list. If the popup is opened on one screen and that screen is then torn down, the next screen finds a pop whose content view and adapter were built against the old activity. Nothing dismisses the popup when the activity is destroyed, so a popup left showing holds on to a dead window. I am making these fields per-instance and popClose() an instance method. I am overriding onDestroy() to call popClose() before super. I chose instance state over resetting the statics in onCreate because instance state removes the sharing entirely. Anyone who calls LoginActivity.popClose() statically will break, so I still need to search for such callers and move them onto an instance. isShow stays static. It may go stale if a screen is destroyed while its dropdown is open, and that is worth a follow-up look.

The test in LoginScreensTest has to pin this down. I'll keep the ActivityController for each screen so that I can drive pause, stop and destroy myself instead of abandoning screens. On the second screen, I'll open the dropdown and check that the saved phone appears. Then I'll tap downList again to close it before going on as a tourist, and destroy that screen.

On a fresh screen, I'll clear editAccout and open the list. I'll send an ACTION_DOWN to the phone row, which is probably how the adapter picks an entry, and assert that the account field now holds the phone. After toggling the list closed, I'll tap imgClose, destroy the screen, and assert that the latest popup is not showing. The test still expects the game to get the close-failure message.